When a game against the AI is started from the play settings with the time limit switched off, the player's clock shows the overtime text, as if their time had already run out. It should show the "unlimited" display the duel's info bar uses, so the player is not told their time is over.

ClockRunnable writes a time string when the time is non-negative and the overtime string, R.string.over_time, for any negative time, for both the black and the white view. An uncounted clock probably arrives as -1, so it falls into the overtime branch and reads as "time over". I plan to keep the overtime text for other negative values and treat exactly -1 as "not counted", showing R.string.time_display_unlimited for both colours. This reuses the string the duel's info bar already shows. I prefer it to adding a separate flag because the value coming in already carries the meaning.

In GameActivityAiTest's playSettingsStartAGameTheAiAnswers, after starting with playSettings() and confirming mode one, I need to check tv_time_black. The clock text is set from a posted runnable, so the test idles up to 40 times until the text equals the unlimited string, then asserts that it does.